The partner gallery cannot yet be opened from the match profile, because the match profile graph cannot inject it. The gallery's wiring expects the profile-unlocks availability use case under a different type than the one the graph builds, so the pieces do not fit together.

This file wires the gallery's dependencies through javax.inject Providers for the load and observe partner-profile use cases, the premium-banner check, the translator, tracking, and the profile-unlocks availability use case. It imports that last one from de.bravivan.contract.quatevel.domain.usecase. The match profile graph, however, builds the use case directly as ObserveProfileUnlocksAvailabilityUseCase(GetProfileUnlocksUseCaseImpl(quateVelRepository)) inside PartnerGalleryFragmentFactory.create, and the view model now takes it from de.bravivan.quatevel.domain.usecase. With the contract import left in place, the provider type here would probably differ from both the lambda the graph passes and the view model's constructor parameter.

I am switching only this import to the quatevel domain package. The alternative would be to keep the contract type and adapt the concrete class to it, but the graph already constructs the concrete class, so an adapter would only add code. All other imports stay as they are. A compile-level check that MatchProfileGraph.inject(PartnerGalleryFragment) resolves is the key test, ideally backed by a test that the injected fragment gets a working view model factory.